The user-properties manager has setters whose names don't match what they report. setLoginProperty sends notification permission, setSignupProperty sends location permission, and setAppVersionCode sends the favorites count. Callers read wrong at every call site. Rename them so each name says what it records.

In UserPropertiesManagerImpl, setLoginProperty logs "Setting notification permission" and is documented as reporting under NOTIFICATION_PERMISSION. setSignupProperty holds the dedup logic for locationPermission. The first call always sends because the field starts as null, and after that only changes go out. setAppVersionCode takes a favoritesCount and sends it under FAVORITES. The behaviour is right, but the names are misleading. Onboarding, the location manager, the third-party runtime setup and the favorite helpers all call a "login", "signup" or "version code" setter to report permissions and counts.

I rename the three overrides to setNotificationPermission, setLocationPermission and setFavoritesCount, leaving the bodies unchanged. I keep the existing methods rather than adding correctly named ones beside them, because duplicates would leave the misleading names available to future callers. The interface has to change with the implementation, as does StubUserPropertiesManager with its doc comment, and every call site. The interface's version-code parameter also becomes favoritesCount. Any test that stubs or verifies these methods probably needs the new names. It should still pin down that a repeated location value is not sent twice and that the favorites count reaches FAVORITES.